When a lend-goods quantity field holds something that is not a whole number, such as a decimal like "0.5" or more digits than fit an int, reading the counts crashes. The field should instead be treated as having no quantity, the same as an empty field.

In LendGoodsFragment, the loop over productList reads each row's number EditText and trims it. If the text is empty it sets the ContractItem2's count to null, and otherwise it calls Integer.valueOf. Emptiness is the only case it guards. A decimal, or digits past int range, makes Integer.valueOf throw NumberFormatException, and the row's text is never checked beyond that. I could add a regex or a length check, but catching NumberFormatException around Integer.valueOf covers empty, decimal and overflow input in one place, so the isEmpty check is no longer needed. The catch sets the count to null.

PublishScrapOrEnterGoodsFragment gets the same treatment. Its text watcher now clears the count instead of leaving the old one in place. The test for it should enter "0.5" and expect the "请填写报废数量" toast, then enter "04" and see the form publish. A similar test for this lend path, if one is added, should show a non-integer row ends up with no count.